Two badge bugs need fixing. In the wear-management pick list, tapping a badge I have not worn anywhere marks it as "worn" when it should only get the check mark of a pick. On a badge's detail page, if the request for its wear scenes fails, a badge that my badge wall already reports as worn in the party (its wear_scenes) looks unworn. Pressing the switch then tries to wear it again instead of taking it off. Both mislead the user about what they are wearing, and the second sends the wrong request. Regression tests should cover both.

The badge flow has two screens where "worn" and "picked" state can be mixed up. The first is the pick list reached from BadgeWallPage through the manage button into MyWearManagePage and then the "勋章" section. The second is BadgeDetailPage, opened by tapping a badge on the wall. The wall data comes from v1/prop/badges_wall, and each badge entry can carry wear_scenes. The detail page also asks v1/prop/wear_scenes on its own, and its switch leads to v1/prop/wear or v1/prop/un_wear.

In the pick list, the row probably decides whether to show the has_worn tag from the current selection, not from where the badge is actually worn. A badge I only just tapped then looks worn. What I want is simple. A fresh pick shows "✓", and the has_worn tag stays for badges that are already worn in some scene. On the detail page, the worn state probably comes only from the v1/prop/wear_scenes answer. When that call is refused, the state falls back to "not worn", and the switch fires v1/prop/wear. The bag entry's own wear_scenes already says the badge is worn in scene 1. That should be the starting state, and a refused request should leave it alone rather than clear it. I prefer that to retrying or blocking the page on the second call, because the wall data is already in hand and is enough to draw the switch truthfully. The edge case is a successful scene-list answer: it should still refine the state as before. I need to check the detail page's loading code and the pick-list row to see exactly where each flag is read.

For the pick-list test, I serve WALL unchanged, so b1 has no wear_scenes. I open manage, switch to the 勋章 tab by clicking the clickable sibling of the "勋章" text, and tap BADGE. Then I assert that "✓" exists and that no node shows the has_worn text. That needs the has_worn resource import.

For the refusal test, I alter WALL so that b1 carries "wear_scenes": [1], and answer v1/prop/wear_scenes with an error (code 30001). I open the badge from the wall and wait until BadgeDetailPage is on top and the scene request has actually gone out. That way the assertion runs after the failure, not before it.

The test then pins down three things. "取消佩戴" is showing. Clicking it sends v1/prop/un_wear. No v1/prop/wear request is ever received. Checking for the absence of wear, and not just the presence of un_wear, is what catches the inverted-toggle bug. The existing save test in this class stays as it is.